The message screens no longer build against our shared widget and API classes. Their methods were renamed: the rounded avatar image view's corner setting and image loading, the multipart text view's enabling call, and the message and comment fetch calls. The message detail adapter, the message list tab and the comment tab still call the old names. The wanted outcome is that these screens compile again and behave as before. Avatars show on the correct side only in image browse mode, and message content renders fully.

Today getView in the message detail adapter finds both avatar views, icon_left and icon_right, and gives each a corner value of 1.0 through setCornerScale. It fetches the MessageInfo with items.get(i). Whichever avatar matches the sender gets an AvatarRequest through loadImage, but only when AppState.browseType is 0. At the end it sets the content on the PwMultipartTextView and calls setRichTextEnabled(true). Those widget methods are now called setCornerRadius, setSource and setLoaded. Every call site therefore fails to compile, and the fix here is to point each call at its new name with the same arguments.

I could add old-named wrapper methods to the widgets instead. That would keep two names for one behaviour and let stale callers linger, so I update the callers directly. The same holds elsewhere. MessageListTab and CommentTab call loadImage on PwImageView, and their loadPage bodies call loadMessages and loadComments, now getMessages and getUserComments. The other callers of these widgets and APIs still need a search so none are missed. I am assuming setLoaded(true) and setSource do what the old calls did. That is probably true but worth a quick read of the widget code, because this adapter relies on the avatar loading and on the content rendering after setContent.

The row logic itself stays put. Both avatars get the corner value because a recycled row may show either side. The text colours stay the same, and so does the browseType gate that keeps avatars hidden in text mode. A test should build the project, then render one row from the current user and one from someone else. It should check that the right or left avatar loads and is visible in browse mode 0, that both stay hidden in any other mode, and that the message content displays.